Starting a new search often shows wrong results after scrolling with load-more. Pressing the keyboard search key or the right-hand search button, or switching between course and exam, can append to the old list or fetch a later page. Every new search should start fresh from page one.

Right now the IME search action and the btn_right click both call search() with whatever isRefresh and page were left by the last load-more. If the user has scrolled, isRefresh is false and page is past 1, so the new query is fetched at that later page and its results are probably appended to the old list instead of replacing it. onRadioCheck has the same issue with isRefresh. A stale isLastPage from the other tab could also keep appends or further loading from working in the new tab.

I'll set isRefresh = true and page = 1 at each entry point before calling search(), the same pattern the refresh listeners elsewhere use. I'll also set isRefresh = true and isLastPage = false at the top of onRadioCheck, before the switch. Whether the switch body also resets page needs a look. Putting the reset inside search() is not an option, because load-more probably goes through it too. A test should scroll, then search again and check that page 1 replaces the list, and also check the same after a tab switch.